The test Javadoc comments open with journey codes such as "J36", "J37", "J38", "J29" and "J34, J23". Those codes refer to nothing a reader can look up. Each comment should describe only the behaviour the test checks, in plain language. That keeps the tests readable and stops the comments from depending on a numbering scheme that can drift or disappear. The same cleanup applies to the other test classes that carry these codes.

Each test method in RecordingListActivityTest has a one-line Javadoc that starts with one or more journey identifiers. listsAndPreviewsRecordings is tagged J36, deletesThroughMenuAndDialog J37, loadsIntoDeckFromHome J38, and returnsTrackToTheMixer "J29, J38". After the tag comes a plain description, for example "delete asks first; cancel keeps the file, Delete removes it". The tags add nothing for someone reading the test. Some also combine two codes or add a qualifier like "from home", which is easy to misread. SamplerPackStartTest has the same pattern ("J34, J23"), and other test files probably do too, so I'll go through them all in one pass.

The fix is to drop the leading code and keep the description. Where the text then starts a sentence, I capitalise it, so "delete asks first" becomes "Delete asks first" and "from home" becomes "From home". Where a code carried a context qualifier, the qualifier stays as the sentence opener. I won't move the IDs into annotations or some other marker, because the aim is to get rid of them, not relocate them. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged.